The theme grid screen, like several sibling grid screens, is still built against an outdated set of helpers. It reads fragment arguments from a bare field, builds its two-column grid layout manager without a context, adds spacing through an unclear short method, and wires item taps through a fling/load helper instead of a click helper. It also submits its load task through an older entry point. It should match the current fragment, RecyclerView and click-support APIs that the other grid screens are moving to, so the screens behave and read consistently.

Right now initViews reads the "arg_bg_cat" and "arg_keypad_cat" strings from a field called arguments. It builds GridLayoutManager(2) with no context, adds the GridSpacingDecoration through recyclerView.g(...), and attaches CallbackDispatcher(7, this) through FlingLoadHandler.onFling(...).setListener. At the end it calls submit with the "load_" + bgCategory key and ScreenTask(15, this). GridFragment, CategoryListFragment and SelfieActivity use the same grid pattern and are getting the same treatment, so this fragment should follow the same shape.

I am switching to getArguments(), passing requireContext() with span count 2 into the layout manager, and calling addItemDecoration. For item taps I use RecyclerClickSupport.attach(recyclerView).setOnItemClick, with the same dispatcher and the same code 7. The load goes through submit2, which CategoryListFragment already calls. I am choosing a real click helper over another fling-style listener because a tap on a grid cell is what should reach the dispatcher. The other screens settle on RecyclerClickSupport, so I am not keeping a fragment-specific variant.

The null handling stays as it is. With no arguments both categories remain null, and the load key is built from bgCategory only, so it can become "load_null". The spacing decoration must keep the span count 2 so it matches the layout manager. The other grid screens that move to the same helpers show the click package import changes with them, and any remaining callers of the old helpers still need a look. A test should check three things: tapping an item reaches CallbackDispatcher with code 7, the grid lays out in two columns, and the load is submitted under "load_" plus the background category.